The shared utility helpers (color parsing, the MD5 helper, the API-error dialog, URI path resolution and the no-op callback) are moving to a receiver-style Kotlin form, and the share dialog now exposes its inner, nickname and invite code as properties instead of setter and getter methods. The inner-detail comment helper still calls all of these the old way, so it no longer builds against the updated APIs. It should be brought in line with them, and its visible behaviour must not change: send-button colors, favour colors, error dialogs, recording file names, image selection and forwarding should all work as before.

Right now this helper calls the utilities as plain top-level functions with the subject passed as the first argument. Examples are parseColor("#66C2B9") for the send button, md5Hex(Date().toString()) for the audio file name, showApiError(helper.activity, result.code, null, null) in two result callbacks, resolveUriPath(uri, fragment.requireContext()) in the image picker loop, and noOp(focusChange) inside the audio focus listener. The share path in the forward branch calls innerDialog.setInner, getInner, setUserNickname and setInviteCode. The other files that change with this one already use the receiver form, such as activity!!.showApiError(...) and rv.findMostVisibleAutoPlayPosition(...), and the new view holder imports parseColor from the util package. So the helpers probably now take their subject as the receiver, and the old positional calls here will no longer resolve.

The fix is mechanical. Every call moves its first argument into the receiver position, and every other argument stays where it is. Examples: "#66C2B9".parseColor(), Date().toString().md5Hex(), helper.activity.showApiError(result.code, null, null), uri.resolveUriPath(fragment.requireContext()) and focusChange.noOp(). For the share dialog I use property syntax: innerDialog.inner = ..., innerDialog.userNickname = innerDialog.inner!!.spaceName!!, and innerDialog.inviteCode = ... inside the forwardType == -2 branch. That the dialog really exposes these as Kotlin properties is inferred from the rename, and I still need to confirm it against the fragment itself.

I could add thin top-level wrappers that forward to the new extensions, so that this file stays untouched. I don't want to. It would leave two spellings of every helper, and the imports could become ambiguous when both a top-level function and an extension share a name in the same package. The other files are already being migrated to the receiver form, so this file should match them.

Behaviour has to stay exactly the same, so I keep every literal as it is. That covers #66C2B9 and #FFFFFF for the enabled send button, #F0F1F2 and #AAAAAA for the disabled one, #EB5E5E and #555555 for the favour count, and #F43530 and #FCD5A5 for the red-packet failure snackbar. The null-assertions have to stay too. spaceName!! and getInviteCode()!! still throw when null, and the comments already describe that. The showApiError calls keep passing null, null for the trailing arguments. In the image loop, imageUri is still overwritten on each iteration, so only the last selection wins. The audio name still ends in .m4a, and the draft directory check before setOutputFile stays as it is. The focus listener still does nothing meaningful with the change code.

Anything else that calls these helpers or the dialog's old setters in the old style will need the same treatment. That includes other fragments, adapters and activities that set up the share dialog. I should search the project for remaining positional calls to parseColor, showApiError, md5Hex and resolveUriPath, and for setInner/setUserNickname/setInviteCode. The imports in this file also probably need to point at the extension declarations if they moved.

A test should mainly show that the file compiles and that the visible results are unchanged. It should check that the send button gets the green/white colors when the content, image or red packet is present, and grey/#AAAAAA when there is only whitespace and nothing is attached. A nonzero result code should still reach showApiError with that code. The recorded file name should be a hex digest followed by .m4a. Forwarding with forwardType -2 should set the invite code, and any other forwardType should leave it unset.